Swipe-back grabs horizontal drags meant for a ViewPager nested deeper inside the content, for example a pager placed inside another layout and not at the top. A drag over such a pager, when it is past its first page, should scroll the pager and not close the page.

Right now getTouchViewPager calls getHitRect on each pager and checks whether the event's getX/getY falls inside it. getHitRect gives bounds in the pager's direct parent's coordinates, while getX/getY are relative to the SwipeBackLayout. These only agree when the pager is a direct child of the layout. A pager wrapped in a FrameLayout with a top margin gets a rect near the holder's origin. A touch on the pager then misses it, no pager is found, and the swipe-back intercepts the drag.

I'll put both sides in screen space. That means getLocationOnScreen plus the width and height for the rect, compared against getRawX/getRawY. Walking up the parents to add offsets would also work, but screen coordinates are simpler and stay correct at any nesting depth. A test should nest a pager on item 1 inside a holder with a 200 top margin. It should send an edge drag over it in screen coordinates and assert that onInterceptTouchEvent returns false on the move.